The magnet upgrade action in the shop does not build. It refers to the save manager, the upgrade menus and the bonus manager through singleton names that the rest of the code no longer uses, and it asks the flux upgrade list for a level it does not offer. Buying a magnet upgrade should work again: a toast when none is left, otherwise gems are charged and the level rises.

Right now execute() reaches its collaborators as `UpgradeMenus$.MODULE$`, `SaveManager$.MODULE$` and `BonusManager$.MODULE$`. Other code, such as PlayerShip and GameFlow, reaches the same objects as `SaveManager.MODULE$` and `BonusManager.INSTANCE`, so this action is out of step with those names. The "no upgrades left" check calls `getLevel()` on the result of `getFluxUpgrades()`. The count I actually want there is how many flux upgrades exist, so I compare `size()` against `getMagnetLevel()`. I still need to confirm that `UpgradeMenus.MODULE$` is the right accessor and that `getFluxUpgrades()` returns something with `size()`. I'm only fixing references here. The control flow stays as it is: the same strict equality for the exhausted case, the same `gems >= getDamagePrice()` gate, gems deducted before `upgradeMagnet(level + 1)`, then the label refresh, the sound call and `decayDuration()` on the bonus manager.

Because the check uses equality, a magnet level above the list size would not hit the toast. I'm not changing that here, but it is worth a look. Tests should cover four cases. At a level equal to the list size, "No upgrades available." is shown and the gem count is unchanged. With gems exactly equal to the price, the purchase goes through and leaves zero gems. With more gems, the count drops by exactly the price and the magnet level rises by one. With too few gems, "Not enough gems!" is shown and nothing changes.